The paint screen needs a small colour swatch that previews the dress through the high camera, but that camera exists only inside the SceneController constructor and no layer renders through it. Code outside the constructor cannot reach it, so the swatch has nothing to draw. I want the dress layers to be renderable through that camera into a texture the paint screen can show. The scene code also needs to build again against the Kotlin runtime helpers and the renamed renderer members that the surrounding classes now use.

Today the constructor builds the near, mid and far cameras as public final fields. It also configures a high camera (highProjection and highView, flipped and marked dirty) in a local variable, which nothing keeps after the constructor returns. Each Layer builds a square RenderTexture of shadowMapSize for a given MatrixCamera. It sets the texture's mode to 2 and wraps the texture's readyCheck in a LayerUpdater. That updater throttles refreshes using a timestamp that starts one second in the past.

The paint swatch needs the same machinery pointed at the high camera. The simplest route is to keep the camera the constructor already builds by assigning it to a public highView field once it is configured. I then add a small Layer subclass that passes highView as its camera and exposes the resulting element as texture, so the paint screen has an obvious handle. I prefer this to a parameterised factory or to copying the RenderTexture setup, because the throttling, animation and readyCheck chaining in Layer stay in one place.

The main edge case is ordering. The subclass reads the outer highView when it is constructed. If it were created before the constructor assigned the field, the Layer constructor's null check on viewProjectionControl would throw. That is the right failure, but callers must create the swatch layer only after SceneController is fully built. The field is also public and non-final, and the paint screen should probably treat it as read-only. LayerUpdater animates the eye of whatever camera it is handed, so the high camera will be moved around its vertical axis like the others. I still need to check that this is acceptable for a swatch.

Several things have to change with this. The helper imports move to the kotlin.jvm types. The null checks become Intrinsics.checkNotNullParameter with the value first and the name second. The timestamp becomes a Ref.LongRef using element instead of value, which matches the new LayerUpdater signature. The texture's refreshMode is now qualityMode, and the separate value assertion before it goes away. The shadow map divisor now comes from getDefInSampleSize() instead of sizeDivisor. The integer-division comment still holds: a divisor of 2 gives 128, a divisor of 0 throws, and a divisor above 256 gives 0. I need to confirm that the RenderTexture and app classes actually expose those renamed members.

A test should build a SceneController and then the swatch layer from a DressLayers instance. It should assert that texture is the same object as element, that highView is non-null and flipped, and that the texture was created against that camera. It should also pin that shadowMapSize still equals 256 divided by the new divisor. The initial timestamp should let the first readyCheck call refresh immediately.